In the family accounts list, tapping a member's row does nothing, so there is no way to reach that member's account detail. From there a user would see the member's transfer records and could edit the relation. Tapping a row should open that member's detail screen.

FamilyListActivity sets mAdapter on the mFamilyListInfos ListView, but it registers no item click listener, so row taps are ignored. FamilyDetailInfoActivity already has a getIntent factory that takes a context and a member entry. The fix is to register an AdapterView.OnItemClickListener on the list. It looks up mDataSources.get(position) and starts the detail intent through ActivityNavigator, which is the navigation path the activity probably uses elsewhere. That keeps the launch consistent with the rest of the screen. Putting a click handler inside each adapter row would scatter the navigation.

The position-to-data mapping assumes the ListView has no header views, which still needs a look. A test should build the list without selection mode, click the first row, and assert that the next started activity is FamilyDetailInfoActivity showing the first member, "王秀兰(妈妈)". It could then continue into the transfers list and the relation edit to cover the whole flow.